The methods on DevicePresenter have names that do not match what they do. For example, isDeviceOn actually reports whether there is a cloud URL, and isDeviceLocked reports whether the device is a group. Callers like DisplayFloatFragment therefore read as if they mean something else. Rename the methods to say what they really return or do, with behaviour unchanged.

The interface's names and the implementations in LivePreviewPresenter disagree. getDeviceName returns device.getDeviceId(). isDeviceLocked returns device.isGroup(). isDeviceOn returns device.hasCloudUrl(). isDeviceBusy returns device.hasCameraDash(). isDeviceConnected checks a boolean on the DeviceSession of the current channel's camera, and the fragment uses it to pick a bottom margin; I take it to be digital-zoom support. setDeviceMode stores the channel. onDeviceEvent installs a ValueListener, so it reads better as a stat-listener setter. onDeviceReady just clears connectTime. I'm naming each method after its body rather than adding comments, because the fragment call sites are where the confusion hurts.

This is a rename only, so every implementer and caller has to move with it. That covers LivePreviewPresenter and DisplayFloatFragment, and probably other presenters or fragments, which still need a look. DisplayView.showDisplay is misnamed in the same way, since it fires on the stall path. I'm renaming it to showSecurityNotice, which also means updating its implementers. setStatListener and resetConnectTime keep their empty default bodies. Tests should confirm that each renamed method returns the same device field as before.